ActivityHolder still depends on AmendFramesActivity, the frame-amend screen of an older variant that nothing starts any more. Its id 15 branch in onReplaceStorybardImgResult keeps that dead screen tied into the build. The holder should stop referring to the screen entirely, while the logic stays on record instead of simply being deleted.

Right now onReplaceStorybardImgResult only does anything when id is 15. In that case it casts target to AmendFramesActivity and posts to the main looper. There it hides the loader, then calls initData on success, or shows a toast with the name, falling back to "替换失败，请稍后重试" when the name is empty. No other id reacts. Because AmendFramesActivity is only reachable through this branch and ActionRunnable's case 2, and nothing launches it, this branch and its import exist only to keep an unused screen compiling. ActionRunnable's case 2 has the same problem, since it drives that activity too.

I'll move the id 15 body into a left-out holder class that stays out of the build, and leave the override in place as an empty method with a comment. The interface contract stays intact, and every other id still gets the same no-op. I'll drop the AmendFramesActivity import here and in ActionRunnable, and move its case 2 out the same way. The Handler, Looper and Toast imports may now be unused here, so they still need a look. A test should check that the callback does nothing for any id, including 15, and that nothing in the build references AmendFramesActivity.